In SplashActivity, the field holding the ActorHomeRequest is named cacheManager. That name suggests a cache component, but the object is a request helper that fetches actor home data. The field should carry a name that matches its type, so readers are not misled when tracing where actor data comes from.

SplashActivity declares `ActorHomeRequest cacheManager` and sets it in onCreate with `new ActorHomeRequest(this)`. ActorInfoTask reaches into the activity and calls `activity.cacheManager.getActorMain(params[0])` to load an ActorMainBean. The name misdescribes what the object does. Alongside `sessionManager`, `adLoader` and `versionFetcher`, it makes the splash setup harder to follow. I'll rename the field to `actorHomeRequest` so the name mirrors the class. That fits better than a role-based name like `actorLoader`, which could be confused with the existing `adLoader`.

This is a pure rename with no behaviour change. The field is package-visible and used from outside the activity, so every reference has to change with it. ActorInfoTask's `loadActorInfo` needs updating, and I still need to search the project for any other `cacheManager` uses, including reflection or other tasks that take the activity. There's no logic to test. A successful build, plus a quick run to check that actor info still loads after the splash, is enough.